The CustomTones back/save click listener calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for its null-parameter checks and for failing on uninitialized properties. The app's other click listeners are moving off that internal runtime class to one shared set of checks. This listener should do the same, and its behaviour should stay as it is.

In `onClick`, both branches of `CustomTonesBackListener` call `Intrinsics.checkNotNullParameter(activity, "this$0")` before anything else. Case 0 then calls `activity.onBackPressed()`. The default branch reads `selectedButton`. If `soundMap` or `prefsManager` is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and follows that with `throw null`. The only need is to stop depending on that internal Kotlin class. The sibling listeners (tone/language, media player error, pin dots) are switching to `checks.Checks`, so I use the same helper: `requireParameter` for the parameter checks and `throwUninitialized` for the missing-property paths. That keeps the call style consistent across listeners. `LanguageOptionClickListener` calls `Checks.checkNotNullParameter` instead, which still needs a look, but `requireParameter` matches the closest neighbours.

Nothing else in the control flow changes. The names "this$0", "soundMap" and "prefsManager" stay the same, and so do the trailing `throw null` statements, and the no-selection and missing-button cases still save nothing. I still need to confirm that `checks.Checks` exists and that its helpers throw as the old ones did. A test should check three things: back navigation still calls `onBackPressed`, a selected tone saves "selected_sound", and an uninitialized `soundMap` or `prefsManager` still throws an exception that names the property.